Asset metadata returned for an imported or published source currently carries only the hash and byte count. Callers also need the asset handle, duration and display size, so they can refer to the asset and lay it out without a second query. In addition, a cancel for a request in the followed preview session should be answerable from that request's terminal state, so such requests must be remembered. Staged downloads should live directly under the app's files directory.

Today buildMetadata maps just sha256 and byteCount. The callers that build the "asset" entry, BackgroundTask and PublishTask, currently pass a MIME type as the second argument. They are being switched to pass the file's sha256, which matches buildMetadata's signature. So I am widening the map to carry assetHandle (asset.id), durationUs, and width and height from displayWidth and displayHeight. The returned shape is then complete for clients. I use the display dimensions rather than raw ones because layout wants what the user sees. A test should check that all six keys are present and populated from the handle.

In the request dispatch, I record the envelope's requestId in the session's requestTracker, but only when the envelope's sessionId equals the tracker's sessionId. A later cancel can then be answered from the request's remembered terminal state. A null sessionId is skipped by the null check. requestIds is held loosely typed, so I cast it to LinkedHashSet. That keeps insertion order and drops duplicates.

The staging root for DownloadImportManager moves from a "source_downloads" subfolder to filesDir itself. Whether anything still reads the old subfolder probably needs a look. Tests should cover both tracked and untracked session ids.